Fetching a translation and fetching speech audio both download a response body from the Google endpoint, and each caller repeats the same loop that reads the response stream in 8 KB chunks and writes it out. The helper hands the raw response stream back, so every caller has to remember to close it. I'd like one shared place that downloads the body straight into whatever destination the caller gives it (a memory buffer for JSON, the cache file for audio) and closes the response itself. This keeps the two features consistent and easier to change.

Right now `Google.open` builds the URL from the `translate.url` property (defaulting to the public host), the path and the URL-encoded query. It turns any status other than 200 into an IOException and returns `connection.getInputStream()`. `translate` wraps that stream in try-with-resources and copies it into a `ByteArrayOutputStream` before parsing the JSON. `ToolsHelper.play` does the same copy into a `FileOutputStream` on the speech cache file. So the buffer loop appears twice, and closing the response depends on each caller.

I'll replace `open` with `fetch(path, q, out)`. It does the same connection and status check, then copies the response into the caller's `OutputStream` and closes the input stream in its own try-with-resources. It doesn't close `out`, because the caller owns it. `translate` keeps its buffer and calls `fetch` inside a plain try, so its existing catch and the message handling stay as they are. `play` opens only the file stream and passes it in. The `InputStream` import goes away in `ToolsHelper`, and `Google` gains an `OutputStream` import.

There is one ordering change in `play`. Today the HTTP request and its status check run before the file stream is created, so a failed request leaves the old cache file untouched. After this change the `FileOutputStream` is opened first, so an HTTP error truncates the file before the exception is logged. How `playAudio` copes with an empty file needs a look. A test should check three things: `fetch` writes the exact response bytes to the given stream, including bodies larger than one buffer; a non-200 status throws IOException and writes nothing; and the target stream is still open afterwards.